The map screen's notes and sponsors sections have nothing to show. The attendee store can only return one attendee by id, so there is no way to list the attendees with a non-empty note, or all sponsors. The store needs to hand back a filtered, stable-ordered list of attendees.

Today the attendee DAO persists rows in the Attendee table and has a selectAttendee that reads one attendee by id. It has no way to fetch a set. The new notes fragment needs attendees whose trimmed note is not empty. The sponsors fragment needs those whose is-sponsor column equals 1. I could write two dedicated queries. Instead I'll add one selectWhere that takes a where fragment plus bound args. It queries only the id column, ordered by id, and builds each row through selectAttendee. That keeps the column-to-field mapping in one place, at the cost of one extra query per row, which is fine at event scale.

Values go through rawQuery's args rather than being concatenated. Callers must still pass trusted column names in the clause. Ordering by id matters because the notes list hands its positions to DetailAttendeeActivity. A test should check the filter, the ascending id order, and that no matches gives an empty list. The CatSponsor DAO also needs a select for the sponsor categories.